The shared library has renamed its base-view callbacks and utility classes, so the app's screens no longer build against it. LoginActivity still overrides `showError` and `setComponent` and uses the old Rx lifecycle helper. It needs to match the library's current names so the login screen compiles again and keeps behaving as before, in step with the other screens being updated.

LoginActivity overrides `showError(int, String)` to route messages: type 0 shows a toast and type 1 takes another path. It overrides `setComponent(GeetionComponent)`, which creates the RxPermissions instance and builds the Dagger LoginComponent with a LoginModule. Its SMS countdown is an `Observable.interval` tied to the activity through `RxUtils.bindToLifecycle`. The library now uses `showMessage`, `setupComponent` and `RxLifecycleUtils`. The other screens being changed alongside this one take the same new names, so the old overrides here probably no longer override anything, and the old import probably no longer resolves.

I will rename these three things exactly and leave the method bodies alone. I could keep the old names as extra methods, but then the base class would not call them, and that would be worse than a compile error. The Logger import already points at `vender.log.Logger`, so it stays. I don't know yet whether the base activity's `setupComponent` is meant to be called through `super`. Some fragments do call it, but this override did not call super before, so I still need to check the base activity. The check that matters is that the build succeeds and that `@Override` fails on any signature I miss. I should also run the app once: a type 0 message should show a toast, injection should run, and the countdown should stop when the activity is destroyed.